The subscription page has no way to pay an invoice by mobile money. The payment dialog shows a provider label and a phone field, but "pay" only opens an authorization page that already exists. It never sends a payment request for the invoice using the phone number and operator the user entered. Users need to open the dialog from the subscription page, pick an operator (MTN MoMo, Moov Money or Celtiis Cash), enter their phone, and pay the open invoice or a new one for the chosen period.

Today `PaymentDialog` builds `PaymentDialogContent` from the strings, the launcher and the dialog's state holders: phone, busy, error, provider label, payment method, authorization URL and launched. With only those, the button can do nothing more than open `authorizationUrl` when it is set. The content has no API client, no coroutine scope and no invoice id, so it cannot post the mobile-money request. I therefore pass `scope`, `apiClient` and `purpose` into the constructor at this call site. The request is a suspend call, and the content object is a plain lambda class rather than a place where state is remembered. Taking a scope from the composing function is simpler than creating one inside it. I still need to confirm that `scope` and `apiClient` are already in scope in `PaymentDialog`, or add them.

On the content side, I guard against a null `purpose` and a blank phone. The phone is trimmed before it is sent. Failures go into `error`, and `busy` is reset in a finally block. The rest of the feature lives elsewhere: `payMobileMoney` on the API resource, the `MobileMoneyEntry` button on the subscription screen, and a `pay_mobile_money` string. A test should check that pressing pay calls `payMobileMoney` with the invoice id, the trimmed phone and the selected operator, and then launches the returned URL. It should also check that a thrown error appears in the dialog and the spinner clears.